When the voice assistant turns on ventilation on a T6 seat, the chair's lumbar support status changes with it. Setting the fan to STRONG makes a later status read report the lumbar level as 20, and turning ventilation off also clears the lumbar value. The fan and the lumbar support must be tracked separately. A ventilation request should only affect ventilation status, and the lumbar status the assistant reads back should stay what it was.

Today the ventilation handler in T6DeviceActionStrategy writes the fan strength into device.waistLevel. It sets 0 when power is false, and otherwise 1 for WEAK or 2 for STRONG. The status reader uses the same field in three places: VENTILATION_STATUS, VENTILATION_LEVEL, and LUMBAR_SUPPORT_STATUS, which reports waistLevel * 10. So the two features share one value. After SET_VENTILATION with STRONG, the lumbar support reads back as level 20, although the chair's lumbar hardware never moved.

The fix is to give the fan its own state. T6DeviceState already holds per-device T6 values such as voiceWakeupEnabled and breathingLightEnabled, so I'm adding a fanLevel int there with a getter and setter. The ventilation handler and the two ventilation status fields will use device.state.t6.fanLevel. LUMBAR_SUPPORT_STATUS stays on waistLevel, because that field belongs to lumbar. I considered renaming or repurposing waistLevel, but other code probably still uses it for the lumbar support, so repurposing it would move the bug somewhere else. fanLevel defaults to 0, so before any request the status reports power false and level WEAK, which matches the old behaviour for an untouched field. The power-off path still sets the level to 0.

The test should send SET_VENTILATION with power true and level STRONG. It should wait until the chair's fan register (0x100C) reads 2. Then GET_DEVICE_STATUS for LUMBAR_SUPPORT_STATUS and VENTILATION_LEVEL should return lumbar level 0 and ventilation level 2. That pins down both the separation and the fan value that is stored.